When an appointment repeats "every service day", the series still lands on weekdays that the calendar's show-days setting hides, such as a closed Sunday. Those dates should be skipped so the repeat falls only on days the business actually serves.

Right now, when iRepeatMode matches REPEAT_EVERY_IN_SERV_DAY_CONST_ID, the scheduler just adds one DAY_OF_MONTH to cal. That makes "every service day" the same as "every calendar day". aIntShowDays already holds the weekdays the grid shows, so I can step forward a day at a time until cal.get(DAY_OF_WEEK) matches one of its entries. I'm not computing the next service day arithmetically, because a linear scan of the entries is simple and the array is small. I need a guard for the edge case where no entry in the array ever matches, for example a misconfigured setting. Without it the loop would never end, so I cap the skips so it stops after at most seven days in total.

The other modes (weekly, monthly) don't change. A test should pin a daily series starting on a Friday with the weekend hidden, and expect the next dates to be Monday and Tuesday.